The sign-in page that authorizes a blog account does not close when Tencent Weibo denies access. That provider returns its error in the query of the callback URL and sends no fragment, so the page stays open. It should close without a token, as it already does for Sina and Renren denials. Two other failures should go too: token values that contain "=" are cut short, and the page crashes when it is opened without extras and then destroyed.

In the WebView client's URL handling, BlogAuthorization finishes only on Sina's error_code=21330 or on Renren's exact login_denied URL. Any other callback is treated as a success and parsed from the part after "#". A Tencent denial reaches the callback with no "#" at all, so the page never closes. I'll also finish when the URL starts with callback_uri and contains no "#". Matching the query's error parameter would be narrower, but a success always carries its token in the fragment, so a callback without one can never produce a token and is safe to treat as a denial. OAuthActivity gets the same condition. Each fragment pair is currently split on every "=", which drops anything after a second one in a value. Splitting with a limit of 2 keeps the whole value.

When the activity opens with no extras it shows its tip and finishes. The platform then destroys it, and onDestroy calls clearCache on a probably null wv, so I'll guard that call. Tests should check that the page closes on a Tencent query error and on an empty intent.